When I switch the interview tab to the calendar, move to another month and then pull down to refresh, the calendar reloads the current month's interviews instead of the month on screen. The marked days then no longer match the month I am looking at. A refresh should reload the month the calendar is showing, wherever I have moved to.

In InterviewFragment, both onStart and onRefresh build the calendar request from TimeFormatter.parseDateMillis(today). The CalendarTask timestamp is therefore always this month's, whatever month the prev and next buttons have moved to. I will take the timestamp from the day the calendar currently shows, through a small helper, and use it in both places. I will also track every started task so onDestroyView can cancel them, since a refresh or first load can still be queued when the view goes away. Keeping `today` and rewriting it on each month change is the other option, but `today` probably means the real date elsewhere, so I leave it alone.

The test opens the tab as boss@consult.test and switches to the calendar. It then counts the months from now to the "First round" interview. If that interview falls in the current month, the test moves back one month instead, so it always lands on a month other than this one. It checks InterviewFragment.interviewsByDay after navigating, calls tab.onRefresh() as the swipe would, and expects the same count: 1 on the interview's month, 0 otherwise. Because interviewsByDay is static, the test clicks back to the starting month in a finally block.